When the proxy configuration changes, a client built earlier can answer a proxy's 407 challenge with the new username and password instead of the ones for the proxy it was built against. Each client should authenticate with the credentials that matched its own proxy at build time.

Right now ProxyManager builds an OkHttpClient with builder.proxy(proxy) and installs a proxyAuthenticator lambda. That lambda reads the proxyUsername and proxyPassword fields when OkHttp calls it on a 407, not when the client is built. The existing comment treats this as a feature, since later updateConfig changes get picked up. But the proxy itself is fixed into the builder at build time. After a config change, an old client still routes through the old proxy while sending the new credentials. The fields might also be set to null between the null check and the call, and then Credentials.basic would get null values.

I'll copy both fields into final locals before the null check and have the lambda use only those locals. That ties the credentials to the same snapshot as the proxy. I won't try to make the lambda look up the proxy live, because the client's proxy can't follow updates anyway. I'll fix the comment so it says the credentials are captured at build time. A test should build a client, change the credentials through updateConfig, trigger a 407, and check that the Proxy-Authorization header still carries the original credentials.